The folding callbacks in class b_2, which build, print and scan coroutine contexts, are written against short, unclear type names such as g, i_2, j_2, e_2, f_2 and l1_2, with unclear method names like q, z and f. Nobody can tell what these callbacks do without tracing each name, and they do not line up with the standard Kotlin coroutine context API the rest of the code expects. Rewrite them in terms of the standard coroutine context types and operations, with the comments updated to match. Behaviour must not change.

Class b_2 implements m9.e_2 and switches on an index to pick one of many two-argument callbacks. The first few are folds over a coroutine context. Case 0 joins elements into a string, putting ", " between them once the accumulator is non-empty. Case 1 adds one element to a context. It drops any entry with the same key, and it keeps the interceptor-type element at the outer end of the c_2 chain. Case 2 counts. Case 3 tracks elements of the l1_2 kind. Case 4 picks the first l1_2 it meets. The default case adds the element to the context. Every one of these except case 2 casts to g, i_2 or l1_2, case 1 and the default case call q, z or f, and none of those names says what it means.

Reading the behaviour gives the mapping. g is a context element because it has getKey. i_2 is a context: q takes a key and gives back a smaller context, which is minusKey; z looks up by key, which is get; f adds an element, which is plus. j_2.g is the singleton that combined is compared with by identity, so it is the empty context. e_2.g is the key whose value is cast to f_2 and pulled out before re-wrapping, which is how the interceptor is handled, so it is ContinuationInterceptor.Key. l1_2 comes from y9 and is the element kind that thread-context folds count and select, so it is ThreadContextElement. I am replacing these with the real kotlin.coroutines and kotlinx.coroutines types. I am not just renaming locals or adding comments, because the casts themselves have to match what callers pass in, and the real API is what readers already know.

Case 1 needs the most care. Its control flow must stay exactly the same. Remove the element's key from acc. If the result is EmptyCoroutineContext.INSTANCE, the element alone is the result. Otherwise, look up the interceptor. If there is none, wrap as new c_2(element, combined). If there is one, remove its key. When that leaves the empty context, build new c_2(elem, result); otherwise take the remaining branch, which I leave as it is. The comparisons against the empty singleton stay identity checks, and that holds only as long as EmptyCoroutineContext.INSTANCE is the object that minusKey returns when nothing is left. c_2 stays as the combined-context node for now. Whether it should become the library's own combined context needs a separate look.

Case 3 keeps its somewhat odd counting. A non-Integer accumulator counts as 1. A zero count returns the element itself, and any other count returns count + 1. Case 4 still returns the first ThreadContextElement and ignores every later one, and it tolerates a null accumulator. Only the types change in these two cases. The comments are rewritten to use the new names, and the worked examples in them stay the same.

The y9.l1_2 import goes away. The four imports for ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and ThreadContextElement come in. Other code that builds these folds or calls into b_2 probably still passes objects of the old types, so those places need a check to make sure the casts here still hold. The other cases in the big switch use other types and stay as they are.

A test should pin down each fold on real coroutine contexts. Case 0 joins two elements with ", ". Case 1 replaces an element with a duplicate key, and with a dispatcher present the interceptor ends up as the outer element while the other elements are kept. Case 3 on 0 followed by two thread-context elements ends at 2. Case 4 returns the first thread-context element. The default case agrees with CoroutineContext.plus.